Screen sharing leaks resources and can crash when it does not complete normally. If someone else is already sharing, or publishing the screen stream fails, the screen-capture permission stays active and a stream callback stays registered. Stopping a share before capture has actually begun can throw when unregistering the screen-off receiver. On teardown the capture surface, the surface texture and one of the EGL helpers are never fully released. A render-thread error also leaves a waiting caller blocked forever. Every path, whether failure, early stop or normal stop, should release what it acquired, without crashing or hanging.

Right now, when the server reports error 70001120 because another user is already sharing, the code shows a toast and resets `captureState` to 0. It leaves `mMediaProjection` running. The publish-failure branch is the same: after `result != 0` it sets the state back to 0 and returns false. The projection stays alive and `streamCallBack` stays registered with `ZegoStreamManager`. The comment there says the caller destroys the module next. Still, nothing in that branch lets go of the projection or the callback, so a later stream event could reach an object that is already dead. In both branches I stop the projection, set the field to null, and unregister the callback on publish failure.

Stop is the harder part. Once `captureState >= 2`, it unconditionally calls `mContext.unregisterReceiver(screenOffReceiver)` and `releaseEGLSurface()`. According to the comment I'm adding, capture, meaning the virtual display, only exists after onStreamAdd has run. The receiver is probably registered there too. If the user stops between publish start and onStreamAdd, `unregisterReceiver` throws IllegalArgumentException. `releaseEGLSurface` would also touch a render thread and EGL state that were never set up. `mVirtualDisplay != null` is a cheap, reliable signal that capture really started. I capture it before releasing the display and use it to guard both calls. I chose this over adding another state value, because `captureState` already has its own meanings and the display is exactly the resource tied to "capture began". I still need to confirm that the receiver registration and the EGL setup happen alongside the display creation.

The `Surface` is only set to null at the end of stop, never released, so its buffer queue lingers until GC. It should be released before the null assignment, in both the pending-permission path and the full-teardown path.

In the render-thread setup, the RuntimeException catch releases the surface and returns without counting down `latch`. Whoever is waiting on that latch then blocks forever, and it may be the main thread. The catch branch needs to count it down too.

In EGL teardown, `eglSysToVideoMemory` is released but its field is kept, and `eglVideoMemoryToSDK` is only detached, never released. That leaks a context, and a second teardown could work on a dead object. I release both and null both fields, which also lets the `hasSurface()` checks short-circuit on a repeat call. `mSysSurfaceTexture` is never released either, so I release and null it before the thread quits. It is then dropped on the render thread, which is where its GL texture lives.

Tests should cover several cases. Stopping before onStreamAdd must not throw and must stop the projection. Error 70001120 and a publish failure must each leave the projection stopped and the callback unregistered. A forced RuntimeException during EGL surface creation must not hang the waiting thread. Calling stop twice after a normal session must stay harmless.